The multi-purpose TaskRunnable still routes two of its cases through unclear local types. Case 1 and the result hand-off in case 2 use a project-specific result callback, and case 17 casts its target to an opaque host class whose method name gives no hint of what it does. Anyone reading or maintaining this dispatcher has to chase those types to understand it. Both cases should use the well-known library types they stand for, so the code reads clearly and works with standard callers. Runtime behaviour must stay the same.

TaskRunnable switches on a mode and uses loosely typed fields: target, receiver and argument. In case 1 it casts receiver to ResultCallback and calls onResult with argument. Case 2 runs a Callable on the current thread and ignores any exception. It then posts a new case-1 TaskRunnable to the Handler held in target, casting argument to ResultCallback. Case 17 casts target to r5.a_2 and calls h with a View and a FrameLayout. These names are unclear. Judging by the use, ResultCallback probably plays the part of androidx.core.util.Consumer, and r5.a_2 the part of Material's BadgeDrawable, with h updating the badge's anchor coordinates.

I switch case 1 and case 2 together to Consumer.accept, because case 2 builds the case-1 runnable and the cast types must agree. If they do not, the posted runnable throws a ClassCastException on the handler thread. For case 17 I cast to BadgeDrawable and call updateBadgeCoordinates. I use the real library types rather than renaming the local classes, because callers can then pass ordinary Consumers and BadgeDrawables.

The w0.ResultCallback import goes away. Consumer and BadgeDrawable are imported instead. Every place that builds a mode-1, mode-2 or mode-17 TaskRunnable still needs checking, because it must now supply a Consumer or BadgeDrawable. I also need to find out whether r5.a_2 and ResultCallback have other users before I drop them. A test should post a mode-2 task with a Consumer and check that accept receives the Callable's result on the handler thread. If the Callable throws, accept should receive null. A second test should check that mode 17 updates the badge's coordinates against the given anchor.